The Rx helper functions (safeConsumer, exSubscribe, exponentialBackoff, both mapError overloads, subscribeOnIf) validate their arguments and return values through calls named only Intrinsics.a and Intrinsics.b. Nobody reading or debugging these helpers can tell from the names which is the parameter check and which is the result check. The same unclear naming runs through other classes that use these helpers. The calls should read as what they do, checking a parameter or checking an expression value for null. Behaviour, messages and return values must stay exactly as they are.

Today every public helper in RxExtensionsKt opens with one or more Intrinsics.b(value, "name") calls, one per non-null parameter including the receiver such as $this$exSubscribe. Where a helper gets back an object from an Rx operator (subscribe, retryWhen, onErrorResumeNext, subscribeOn), it checks that object with Intrinsics.a(value, "expression text") before returning it. The anonymous Function implementations inside exponentialBackoff and both mapError overloads also call Intrinsics.b on their lambda argument. The logic is sound. Only the names are opaque.

The need is readability. The names a and b say nothing, and a single-letter overload hides what is really two different checks. One rejects a null argument, naming the parameter. The other rejects a null result from a call, quoting the source expression. Other classes that change alongside this one move to kotlin.jvm.internal.Intrinsics and its checkParameterIsNotNull and checkExpressionValueIsNotNull, so those are the names I adopt here. Every b becomes checkParameterIsNotNull and every two-argument a becomes checkExpressionValueIsNotNull.

I keep the calls rather than swapping them for Objects.requireNonNull or removing them. The current exception types and messages come from the Intrinsics helpers. Replacing them would change what callers see when something is null, and that is out of scope. The string arguments stay byte-for-byte, including the shortened expression texts with the \u2026 ellipsis and embedded \n\t sequences. They are only messages, and editing them would just add noise. The Rx calls themselves stay as they are, including the short operator names errors.a(...).d(...). They need a separate look with the reactive types, and this step should not change what they do. The same applies to how the null checks are ordered in each method.

The overloads need care. The two-argument Intrinsics.a is the expression check, but elsewhere a no-argument Intrinsics.a() appears before a throw null. That one is probably the bare NPE thrower, and it maps to throwNpe, not checkExpressionValueIsNotNull. I only rename by arity and meaning, never by blind text replacement. In this file every a call has two arguments, and every b call checks a parameter.

Beyond this file, every other class calling these helpers or Intrinsics directly should move to the same names so the project reads consistently. Several sibling files also swap short package imports for the io.reactivex types, and those change together. I still need a look at any remaining callers of Intrinsics.a or Intrinsics.b across the project so none are left on the old names. I also need to confirm that the Intrinsics class actually linked at runtime provides these named methods.

A test should pin down that behaviour is unchanged. Passing null for each object parameter of exSubscribe, mapError, subscribeOnIf and exponentialBackoff should still throw, with a message naming that parameter. mapError should still turn an error through the supplied function and let values pass through unchanged. subscribeOnIf with condition false should return the very same Observable instance. safeConsumer should still report and swallow any Throwable, Errors included. exponentialBackoff with the default-style min and max should still retry the expected number of times.